The app-settings loading methods in PelmeNoCache, loadAppSettings and downloadAppSettings, take a callback parameter with the garbled name "listerListener". It reads like a typo and makes the code harder to follow. The parameter should have a clear, conventional name. Behaviour must not change.

Both loadAppSettings and downloadAppSettings take a final AppSettingsLoadListener named listerListener. Each captures it in an inner callback and calls onAppSettingsLoadFinished(resultAppSettings) after notifyThemeDownload(). The name doubles "list" and is unclear, so it looks like a leftover typo. I'm renaming it to plain listener in both signatures and at both call sites inside the anonymous callbacks. Because the parameter is final and captured by the inner class, the rename has to reach those inner references too, or the code won't compile. Java parameter names are not part of the method signature, so callers are unaffected.

I should grep the file and the rest of the project for any other listerListener uses, such as javadoc @param tags or similar methods, and make them consistent. There's no behaviour to test. A successful compile and the existing settings-load paths still calling back are enough to confirm it.